The wifi scan variable reports a wrong value after "Chl:": it runs the access point's frequency through a channel-to-frequency conversion, so users see a meaningless number instead of the channel. The keyguard variable must also keep its meaning against the keyguard helper's enabled-state query. Other code needs a simple way to ask whether a built-in variable depends on a monitor.

In the wifi scan text, each result prints SSID, MAC, capabilities, signal level, then "Chl:" followed by TaskerUtils.channelToFrequency(scanRes.frequency). The input is already a frequency, so the conversion goes the wrong way and the printed channel is garbage. The fix is to call TaskerUtils.frequencyToChannel instead. I should check how it handles frequencies outside the bands it knows. For the keyguard variable, I am asking KeyguardUtil whether the keyguard is enabled and negating the answer, rather than asking whether it is disabled. That keeps "on" meaning the keyguard is off. I need to confirm that isKeyguardEnabled reports the same state that the old query did.

I am adding isMonitorVariable(varName). It looks up the variable's index and checks whether that index is in monitorCodes, so callers probably won't need to repeat that lookup. One edge case: for an unknown name, indexOfVariable probably returns -1, so monitorCodes must never contain -1. Tests should check that a known frequency maps to the right channel, that the keyguard value is right in both states, and that isMonitorVariable gives the right answer for monitor, non-monitor and unknown names.